The test screen can get stuck or crash in several failure cases. If a regional-language test gets an empty server reply, the user sees a connection error and cannot take the test. Failures that are neither timeouts nor unknown-host errors leave the screen doing nothing. A missing saved theme color crashes the screen. A dialog left open after the screen closes can leak. Each case should recover cleanly.

Right now, when the response body comes back null, the callback always shows "Sorry! Not able to connect to the server" and returns. For `languageDetail` "2" that is too harsh. The regional questions are optional, so I'd rather call `saveRegionalQuestions(null)`, run `startTest()`, and return. Other languages keep the existing message. In `onFailure`, besides the branch that already calls `startTest()`, only `SocketTimeoutException` and `UnknownHostException` get handled today, and any other throwable leaves a blank screen. I'll add an else branch that shows the `jsonError_note` toast through `ToastHelper` and calls `finish()`. That way the user gets told what happened and is taken back. I still need to check what `saveRegionalQuestions` does with null before relying on it.

In the layout setup, `Color.parseColor` is passed the stored "theme_backgroundColor", which defaults to "". `parseColor` throws on an empty string, so I read the value first and only apply it when it isn't empty. That leaves the layout's default background in place. A malformed but non-empty value would still throw, so I should check whether that can ever be stored. In `onDestroy` I'll call `UiHelper.dismissDialog()` before cancelling the timer, so a message dialog doesn't outlive the activity. Tests should cover four things: a null body with language "2" starts the test, a null body with another language shows the dialog, an unexpected throwable finishes the activity, and an empty theme color doesn't crash.